LockerV3FragmentMembersInjector and many sibling injector and factory classes carry two annotations from dagger.internal named e_2 and r_2, names that say nothing about their purpose. They should use meaningful annotation names, consistently across these classes, so readers and tooling can tell what the markers mean.

Right now this members injector imports dagger.internal.e_2 and dagger.internal.r_2 and stacks both on the class. Its only job, per its doc comment, is to assign fields on an existing LockerV3Fragment from the featureManager and logoutPin providers. In the factory classes the same pair sits next to ScopeMetadata, which already uses a readable name. That mix is the problem. I read e_2 as the qualifier-metadata marker and r_2 as the marker for this kind of class, so I map them to QualifierMetadata and DaggerGenerated and keep them in the same order. I am not adding aliases, because two names for one marker keep the confusion alive.

The classes are not all written the same way. One uses the fully qualified @dagger.internal.e_2 form, and the AuthCredentials factory also uses s_2, which maps to ScopeMetadata. Every reference has to move at once, imports included, or compilation breaks. I still need to check that dagger.internal actually exposes QualifierMetadata and DaggerGenerated under those names. Injection behaviour must not change. A build should pin that down, along with a search confirming that no e_2, r_2 or s_2 references remain.